The image import panel currently aborts construction with an "Image file format not supported by ImageIO" error when a selected file is not a readable image. That check is being reworked, so the panel's tests should pin down only the resolution-mismatch refusal and stop assuming the old unsupported-format behaviour.

Right now imagesOfOtherSizesOrNoImageAreRefused checks two things. First, building an ImageImportPanel from a 3-pixel-wide and a 4-pixel-wide PNG throws a MergeException whose message contains "does not match previous resolution (3 x 2 pixels)". Second, a text file named c.png, written with Files.writeString, makes the constructor throw an exception whose message starts with "Image file format not supported by ImageIO". The second expectation ties the test to how unreadable files are handled at construction time. That handling is changing in the companion work, probably by moving the check elsewhere or reporting it differently, so the assertion would no longer hold.

I am dropping the text-file case and its now-unused Files import. I am renaming the test to imagesOfOtherSizesAreRefused so its name matches what it still covers. The resolution-mismatch assertion stays unchanged, since that is the refusal the panel still owns. Whatever now deals with non-image input probably needs its own test that states the new behaviour. That test still needs a look to see where it belongs.